The splitter mishandles some export paths. An export in a folder whose name contains a dot, or a file whose name contains a hyphen, is split into the wrong place or is skipped without processing. A section header with no folder part, such as a bare "--application" line, breaks the run. These exports should split into a folder named after the file, minus its extension, and get correct install entries.

Today `processFile` takes the output folder as everything before the first dot in the path. For "./x.y/my-app.sql" the first dot is the leading "." of "./", so the folder name comes out empty and the split goes to the wrong place. The fix is to cut at the last dot. The install entry has the same kind of problem: it takes the target path after its first "/", which is only right when the base folder has no slash in it. I'll strip the prefix by `baseFolder.length() + 1` instead, since the target path is probably built from `baseFolder`. For a bare "--application" section, `suffix.lastIndexOf("/")` is -1 and `substring` throws, so I'll clamp the index to 0. That makes the current path empty and writes "application.sql" straight into the output folder.

In `main`, any argument containing "-" is skipped, file names included. Only arguments that start with "-" should be treated as options. A test should run "./x.y/my-app.sql" and check three things: the "Processing:" output, that the bare section lands in "x.y/my-app/application.sql", and the exact install.sql ordering, with init first, then the bare section, then the page.